When the app requests an OAuth token, the username (which includes the notification number and app version) and the password are sent in the URL's query string, with an empty POST body. Credentials in URLs tend to end up in server and proxy logs. The username and password should go in the POST body as form fields, keeping login working as before.

In WebServices, the token request builds a URL that carries grant_type, client_id, username and password as query parameters. The username is usuario.getUsuario(), the notification number from PreferenceUtils and info.versionCode, joined by underscores. The request is a POST with an empty body from RequestBody.create(null, new byte[0]). The login task in IniciarSesionAsyncTask builds its token request the same way, so both places need the same fix. I keep grant_type and client_id in the URL and move only username and password into a FormBody. OkHttp then form-encodes the values and sets the content type, so special characters in the password no longer depend on how they happen to sit in a raw query string. This probably also fixes passwords containing & or +.

It is still worth a check that the token endpoint on the server reads form parameters from the body as well as from the query. The login test should check that the stub server log for the new request contains no "password=". It should also check that login still reaches MainActivity.